In PtDialogFactory, the cancel buttons of two dialogs use listeners named DismissClickListener2 and DismissClickListener3. The numbered names say nothing about which dialog each one serves, so the code is hard to read and maintain. Each listener should be named after the dialog it belongs to, with no change in behavior.

Two dialogs in PtDialogFactory find an ImageView with the id tv_cancel and set a dismiss listener on it. One dialog's confirm button uses FactoryActionClickListener and its cancel uses DismissClickListener2. The other's confirm uses FactoryOptionZeroClickListener and its cancel uses DismissClickListener3. Each listener class stores the factory and the dialog and closes the dialog on click. The only trouble is the numbered names. From the call site you cannot tell which dialog a listener belongs to. I am naming them after their dialogs: BoxBeanUseDismissClickListener and BoxNoOpenDismissClickListener.

I could merge the two classes into one, since both just dismiss. But then I would have to confirm they really behave the same, and a rename alone carries no behavior risk. Both class files move to the new names along with their constructors. The field names stay as they are: helper in one, owner in the other. I still need to search the project for any other references to the old names. No new test is needed beyond checking that it compiles and that both cancel buttons still close their dialogs.